The per-tick routine in Actor is called tickSpeedCounter. That name says nothing about what it does: it clears damage-over-time state and handles respawn. Meanwhile, new on-screen overlays such as flying damage numbers and value labels need the same update/paint/finished contract that effect animations already have. The routine needs an accurate name, and those overlays should be able to share that common view contract.

I am renaming tickSpeedCounter to updateRespawn across the whole project. The method is declared in Actor, Enemy.update calls it on itself, and CharacterSprite calls it through super. The Actor doc on flagR also names the method, so it has to follow. Any other callers still need a look.

BaseView becomes a subclass of Sprite, and its finished field moves up into the base class, since the new overlays write this.finished. In CharacterSprite, the paint and update loops declare the particle variable as BaseView. I am widening it to Sprite, so those loops depend only on the general contract. I still need to confirm that Sprite exposes paint, update and finished.

Each element is still cast to FrameAnimation. Anything else put into particles would fail at that cast, so that deserves a look.

Tests should check that hitPoints drops to 0 and flagR resets after updateRespawn. They should also check that particles still paint and update, and that finished ones are dropped.